Node5 has a set of alias methods that only forward to other methods, such as getChildByType, getNextNonEmptySibling, getPreviousNonEmptySibling, getDisplayLevel and getMainDocumentRequired. The names hide what the calls do: getChildByType actually returns the nearest ancestor. Remove these aliases and have every caller, including RunApplier, use the methods they forward to, with behaviour left unchanged.

RunApplier finds the enclosing type-8 DocumentElement by calling getChildByType(8). That name suggests a downward search, but in Node5 it just returns getAncestorByType(nodeType). The sibling walks likewise go through getNextNonEmptySibling and getPreviousNonEmptySibling, which only delegate to getNextSignificantSibling and getPreviousSignificantSibling. Since every alias forwards straight to its target, calling the target directly changes nothing at runtime. The index counting, where the code steps forward from the current block until it reaches root, and the clamped backward walk over runs, applied last to first, both behave exactly as before. Keeping the aliases and only fixing names locally would leave two spellings of each operation and keep the misleading getChildByType around, so I am deleting them from Node5.

Deleting them means every caller across the project has to move over in the same change, or the build breaks. That includes NodeChainResolver, DefaultStyles and NodeLookup, and for getDisplayLevel → getNodeLevel and getMainDocumentRequired → requireMainDocument as well. I still need to check whether anything calls getParentNode, getAncestor, getOutermostParent, findPreviousNode or findNextNode. The last two look swapped: by their comments, findPreviousNode returns the next node and findNextNode the previous one. Any caller has to be mapped by what the method does, not by its name. Existing tests on run application should pass unchanged, since indices and target blocks are the same.